When a cart has already been checked out on another device while this checkout screen is open, pressing Proceed with either Razorpay or TechProcess leaves the user with a progress dialog that never goes away and no explanation. The screen should instead tell the user "Something went wrong" and stop the progress, for each payment route, without moving to another screen.

Today several interactor callbacks only call onSuccess when the response is successful. For an HTTP error they call nothing, so CheckOutActivity is never told. That covers the payment-mode fetch, the billing-address fetch, the order-id call and deleteItem. The Razorpay order-id path does show the "Something went wrong" toast when no id comes back, but it leaves the progress dialog up. So a refused request either hangs silently or toasts over a dialog that never closes. I make each of these error branches call onHandelError, matching the call that already does, and I call hideProgress before the toast in the activity. I also need to check the cart-id call further down.

Once errors are reported, the activity can run with less data than it assumes. billingAddreshGet may never be set, so paymentInformation and the TechProcess request need a null check before reading the first name, and saveInAddressBook then falls back to 1. The payment-method list may be null or empty, so the radio setup must not call get(0). The test opens checkout, checks the cart out through the server first, accepts the terms, and tries each radio in turn. Each time it waits for the toast, asserts the latest dialog is not showing, and finally asserts that no activity was started.